The Globals companion gives several things two names. `sContext` is only another name for `appContext`. The helpers such as `hasFractionalPart` forward to `app.prefs` functions that are called something else. Anyone reading the row view, the item model or the preferences code has to remember which name maps to which.

I want one name for each of these, used the same way everywhere, including the row view's context fallback and its string and array lookups. Nothing visible should change: the same labels, the same text sizing and the same drawing.

The row view reaches application resources through `Globals.sContext` in many places. The constructor falls back to it when the passed context is null. The text-size loops use it to fetch `display_quantity_format` and the `rounding` and `calculation` arrays when they measure the widest strings. `onDraw` uses it for the quantity or position mark and for the tax calculation label. `sContext` is only a getter that returns `appContext`, the lateinit property the Application fills in. So every one of these calls already ends up at `appContext`, one step removed.

The trouble is not behaviour but naming. The companion keeps a layer of alternate names. `sContext` stands for `appContext`. `hasFractionalPart` forwards to the prefs function `hasAuxiliaryAmount`. `getIntPreference`, `formatAmount`, `formatPercent`, `formatQuantity` and `getAvailableSize` forward to prefs functions with different names. The prefs side also goes through its own local `resolve()` helper to get the context. The same concept ends up with two or three spellings, and the comments in Item still talk about `sContext`.

One option is to keep the aliases and mark them deprecated. That would leave the duplicate vocabulary in place for an unknown time, though, and the callers are few enough to move at once. So I am deleting the `sContext` getter outright and pointing every caller at `appContext`. The companion forwarders keep the names the callers already use, such as `formatPercent` and `getIntPreference`. Where a name differed, as with `hasFractionalPart`, the forwarder takes the prefs name, `hasAuxiliaryAmount`, and the prefs functions are renamed to match. Then each forwarder and its target share one name. I am renaming `resolve()` to `getAppContext()` so it says what it returns.

Edge cases come down to timing, since `appContext` is lateinit. The old getter read it lazily on every access, and reading it directly does the same. So anything that ran before the Application set it would still fail in the same way; nothing becomes earlier or later. In the constructor, the elvis fallback reads `appContext` only when the given context is null, the same as before. The rounding lookups keep the same mapping: 0 and 1 take their own labels and every other value takes the third. The calculation label keeps the same test against 0. The sizing loops keep their `<=` comparisons and the cap at `_baseTextSize`.

Beyond this view, the Item constructor reads its default list name, item name, tax and rounding preferences through the context, so it moves to `appContext`. Its price and total calculations switch from `hasFractionalPart` to `hasAuxiliaryAmount`. In the prefs file, `resolve()` users such as `roundingModeName`, `hasAuxiliaryAmount`, the preference savers and `validatePrice` move to the new helper. The prefs functions that the companion forwards to need renaming as well, and I should check for any other direct callers of the old prefs names. Any other reference to `sContext` or `hasFractionalPart` across the project will stop compiling, which helps me find the rest.

A test should pin down that nothing moves. For each rounding mode, including an out-of-range one, and for both calculation values, the row view should draw the same labels. The quantity column should still shrink its text until the formatted string fits. Item's defaults should still come from the same string resources and preferences. Item's price handling should give the same results through `hasAuxiliaryAmount` as it did through `hasFractionalPart`. A clean build with no remaining references to the old names is the main check.